Our request chains cast their doOnSubscribe and doFinally callbacks to NextConsumer<Subscription> and ThrowableConsumer. These casts are noisy and tie each screen to those helper types and imports. The address list and the other screens should pass plain lambdas and method references. Loading start and finish behaviour must stay as it is.

In the address list presenter, the request chain calls doOnSubscribe with a lambda cast to NextConsumer<Subscription> that calls onRequestStart. It calls doFinally with this::onRequestFinish cast to ThrowableConsumer. The casts exist only to pick a functional type. The Flowable operators already take RxJava's own consumer and action types, so the compiler can probably infer these directly. The casts and the three imports they need (ThrowableConsumer, Subscription, NextConsumer) are clutter, and they couple every screen to those wrapper interfaces.

I'll drop the casts and the imports and keep the lambda bodies and method references the same. The same cleanup applies to PublishBuyActivity, ShoppingCartFragment, PublishBuyPageFragment, RegisterActivity and MyAccountActivity, and probably to other callers. I still need to check whether the wrappers did extra work, such as catching exceptions, that the casts were relying on. If they did, removing them changes error handling. A check should confirm the loading indicator still shows on subscribe and clears in doFinally on both success and failure.